The Twitter SDK setup in AppStatus passes a bare number, 3, as the logger's level. That hides which log level is meant and could drift from Android's own level values. The level should be named explicitly so the intent is clear and reviewers can trust it.

In AppStatus, Twitter.initialize builds a TwitterConfig whose logger is a DefaultLogger constructed with the integer 3, alongside debug(true). DefaultLogger takes an Android log priority, and 3 happens to equal android.util.Log.DEBUG. The literal works, but a reader has to know that mapping to see that debug-level logging is intended. The simplest fix is to pass the platform constant Log.DEBUG, which means importing android.util.Log. I prefer that to a local constant or a comment, because the SDK expects exactly Log's priority values.

Behavior should stay the same, since the constant's value matches the literal it replaces. The debug(true) flag and the auth config stay as they are. I should check that nothing else in the file already defines a different Log symbol that would clash with the import. There is nothing new to test. At most I can check that Twitter logging still shows at debug level in a debug run.